The toolbar menu listener on the event tabs screen is hard to read and maintain. Its logging goes through an unclear call, and it reaches for a helper in a fast-scroll library's resource class just to observe a LiveData value once. It also pulls view models out of the fragment's delegates with manual casts. The clone, delete, send-message and settings actions should behave exactly as they do now, but the code should use the project's normal logger, a plainly named lifecycle helper and the fragment's own view model accessors. That way the next person can follow and change it safely.

Today onMenuItemClick logs an entry line, then branches on the item id. For event_clone it logs a clone message and observes the subscription state from the events view model with EventModeObserver. For event_delete it logs a delete message and observes the current user from the user view model with DeleteEventObserver. One further id observes participantCount from the shared event view model with SendMessageObserver. Any other id navigates to the event settings screen with an empty Bundle and no options. Every path returns true. None of that flow needs to move.

The problem is how each step is reached. Logging goes through u.a.a.d.f, and the one-shot observation goes through R$dimen.x, imported from com.l4digital.fastscroll. These names tell a reader nothing, and a lifecycle utility has no business living under a scroll library's resource class. The view models come from reading userViewModelDelegate and eventsViewModelDelegate directly and casting getValue() to UserViewModel and EventsViewModel. That ties the listener to the fragment's delegate fields.

I'll switch the logging to Timber.i, keeping every message string word for word. The "LC:" prefix lines are probably grepped for, and the entry, deleteEvent and cloneEvent texts should stay identical. I'm assuming the old f call is the info level; that is probably right, but I'll double-check it. The three observe-once calls go to LifecycleUtils.observeOnce with the same LiveData, the same viewLifecycleOwner and the same observer instances. The delegate reads become getUserViewModel() and getEventsViewModel() on EventTabsMainFragment. I prefer accessors to keeping the casts because it hides how the fragment holds its view models. The alternative the code itself suggests, keeping the delegate fields public and casting at each call site, would spread that detail across every caller.

The risky part is semantics. observeOnce has to do what R$dimen.x did: deliver a single value to the observer for the given owner and then detach. If it fires more than once, the delete or clone flows could repeat after a later emission. If it never fires when a value is already present, the menu would silently do nothing. I need to read both helpers side by side before swapping. The accessors on EventTabsMainFragment also need to exist and return the same instances the delegates held. Their return types should make the casts unnecessary.

The same replacements belong in the sibling classes. InitMenuObserver uses the same observe-once helper and logger. It also calls toolbar.n, which should become inflateMenu. MigrationObserver and ParticipantsActionObserver use the same helper and logger, and the Firebase calls there want readable equivalents. Once no file imports R$dimen, that import can go everywhere, so I'll search the project for remaining uses.

A test should drive the listener with each menu id. It should check that the right LiveData is observed once with the right observer type and that true is returned. It should also confirm the settings path navigates to action_eventTabsMainFragment_to_eventSettingsFragment. A second test should pin the log message texts, and a small test of observeOnce should confirm it detaches after the first value.